The Trakt show-people lookup and its sibling content-manager helpers should read the manager's log tag as a plain value rather than calling it. This keeps them building and logging consistently once the tag stops being a function. The fetch behaviour must not change.

Today getShowPeople runs traktApi.getShowPeople(showId) on Dispatchers.IO. On a successful response with a body, it logs a debug line and returns the body. Otherwise it logs "No people found", closes the error body and returns null. Any exception is logged through AppLogger.e and also gives null. Every log call passes TAG() as if the tag were a function. The tag on TraktContentManager is probably becoming a plain property, like the `internal val TAG` in SimklSyncProvider. Once that happens, calling it with parentheses no longer makes sense. I could keep a function wrapper as well, but two ways to reach the same string just invites drift.

The edit here is only to the three log calls. Messages, the null returns and the error-body close stay the same. The same edit is needed in the external-IDs, stats and trending helpers. Those files also pick up the getShow `id` parameter and the renamed trending types, and I still need to check any other TAG() callers. A test should pin down that a failed response still returns null and closes the error body.